The native ad callback interface uses Activity-lifecycle names that say nothing of what happens. onCreate means "requested". onAdLoaded actually carries a load failure. onPause means "dismissed". This misleads anyone wiring up native ads. The callbacks should be named for the ad events they report, so that adapters and listeners read correctly.

Right now LifecycleCallbacks has seven methods whose names don't match their use. The AppLovin adapter calls onCreate when a native request starts and onRestoreState when the ad loads. It calls onAdLoaded(errorObj) on a load failure, onSaveState when the view is attached, onAdFailed when display fails, onDestroy on a click and onPause when the close button is pressed. AdShowController then maps each one back to requested/loaded/loadFailed/displayed/showFailed/clicked/closed. The signatures even carry the misleading names: a "loaded" method takes an AdError.

I'll rename all seven to describe the ad events and keep the same shapes: Bundle for requested/displayed/loaded, AdError for the two failures, and no argument for clicked/dismissed. I'll also document the interface. I'm deliberately reusing the banner AdEventListener names where the meaning matches, so AdShowController implements them once. Only onAdLoaded(extras) needs its own override. I still need to check that the banner listener declares matching signatures for each shared name, or the Kotlin overrides won't unify. Any other LifecycleCallbacks implementers probably need the same update.

A test should drive each adapter path and assert that the controller reaches the matching state. The key case is a load failure, which must now hit loadFailed instead of anything load-success related.